FeedbackListActivity no longer compiles against the reworked paged-list base class, whose item-binding, item-click and reload hooks have been renamed. The feedback list should again build, show each entry's time and content, and refresh whenever the screen resumes, like the other list screens.

FeedbackListActivity extends BasePageListActivity<FeedbackBean>. It overrides convert to set the title to the creation time and the subtitle to the content, and to hide the right arrow. It overrides onItemClick with an empty body, and its onResume calls loadData(true). The base class now uses different names. Sibling activities such as CxsListActivity, ConcernBranchActivity and JfbzHistoryReportListActivity are moving to convertItem, onItemClicked and onRefresh(true). Left as it is, @Override fails and the screen does not compile.

I'll rename the two overrides and switch the resume call to onRefresh(true), keeping every body as it is. The click handler stays empty, so tapping a feedback entry still does nothing. I'm not wrapping the old names around the new ones, because that would keep dead API alive. Other subclasses, and any remaining uses of loadData, setListShown or the builder's a/c calls, still need a look. A check should confirm the list refreshes on resume and that binding fills the title and subtitle and hides the arrow.